CHECK_POLICY requests that arrive through the FIDO operation intent have to be served by the same handler class that the client activity creates for that type. Today the check-policy task is still typed against the older handler class, so the flow cannot be built or wired to the handler that now serves it. CHECK_POLICY should work end to end again.

The client activity now maps the "CHECK_POLICY" intent type to a new UafOperationHandler. CheckPolicyTask, though, still holds a CheckPolicyHandler and its constructor takes one. The task, the callback and the handler are meant to pass a single handler object between them, so this type mismatch keeps them from fitting together. CheckPolicyCallback is already being moved to UafOperationHandler. The task has to follow it, which means changing both the field and the constructor parameter. The rest of the task (message, FSUAFCallback, intent, activity, allowed) stays as it is.

I could add an adapter or a shared interface so both handler types are accepted. That adds indirection for a class that is probably being replaced, so I will retype the task directly instead. Whatever creates CheckPolicyTask, probably the handler, still needs a look to confirm that it passes `this` as a UafOperationHandler. The whole project should also be checked for any leftover uses of CheckPolicyHandler. A test should confirm that a CHECK_POLICY intent reaches onCompletion with the handler's result intent.